The run-in-map animation leaves its worker threads running after the view leaves the screen. It can also keep submitting draw work after that point. Each frame wipes the canvas without repainting the map background underneath the route. The last point of the route never gets processed, so the finished state is never reached cleanly. The view should clean up after itself, keep its background, and draw the whole route.

Right now the executor lives for the lifetime of the view and nothing ever shuts it down. Once the view is detached, scheduleDraw keeps submitting the drawer, and the threads are never released. Inside the draw loop, the canvas is cleared to transparent with PorterDuff CLEAR. Nothing is repainted after that, so the background goes away on every frame. The loop also runs `i < ptLen`. Its exit check is `i > 0 && i >= step`, and the "route finished" reset only fires when `step == ptLen`. With a strict bound, i never reaches ptLen. So when step equals ptLen, the finished branch is never hit and the progress never resets.

I will tie the executor to the window lifecycle. In onAttachedToWindow I create a fixed pool of two threads if the executor is null or shut down, so a reattach works. In onDetachedFromWindow I shut it down. Both run under the same lock that scheduleDraw uses. scheduleDraw must also check `!executor.isShutdown()`, otherwise submitting after detach throws a rejection. That means the executor has to exist before scheduleDraw is first called. If the field is created elsewhere this holds anyway, but it is worth a look.

Right after the clear, I call drawBackgroundOn when background is non-null. I change the loop bound to `<=` so the finish branch can fire. I still need to check that the body does not index the point array at ptLen before that check returns. Tests should cover detaching and reattaching, and a schedule after detach that does nothing. They should also cover a full route that ends in the reset, with the background still visible on every frame.